Several screens open other activities through `com.google.android.datatransport.runtime.a.t(context, SomeActivity::class.java)`, a call with an unclear name that reaches into an unrelated library package. Launching an activity from a context should go through the app's own readable helper, with behaviour unchanged.

Today, in the dialog branch of `ViewModelAction`, tapping the login option reads `dialog.context`. If it is not null, it calls `com.google.android.datatransport.runtime.a.t` with the context and `MagicLinkLoginActivity::class.java`, and then it dismisses the dialog either way. The same call shows up in many places in the app: the settings handler, the load board invoker, several Java launch actions and other action classes. The name `a.t` says nothing about what it does, and it ties our code to a datatransport package. I'm routing every one of these through `startActivity` in `com.brarilia.brarilia.extensions`. Kotlin call sites use it as an extension on the context, and Java ones call `ContextExtKt.startActivity`.

The null check on the context and the dismiss afterwards stay exactly as they are. A detached dialog should still only be dismissed. I'll need to confirm that the extension starts the activity from a plain `Intent(context, cls)` just as `a.t` did, probably with the same flags, if any. A test should check that tapping with a live context starts `MagicLinkLoginActivity` and dismisses the dialog. It should also check that with a null context nothing is started but the dialog still dismisses.